The app-wide accessor used for remote config and the shared coroutine scope is called through `a_2.d()`. That name says nothing about what it returns, so call sites such as the rate-prompt checks are hard to read and hard to search. Callers should use a descriptive name that says it returns the application object, and behaviour should stay the same.

In RateWorker, `checkRateEligibility` compares the days since the last rate time against `dayDifferenceLimit`. `requestReviewInfo` returns early when `enabled` is false. Both read those values through `a_2.d().getDataSource()`. The same call appears in ItemsListActivity, RetrofitProvider, DalriDexModule, DetailFragment2, RewardedAdsDialog and a Java test. RewardedAdsDialog also reads `.scope` from it, so `d()` evidently returns the application object. It is unclear why it was named `a_2`/`d`. I'm renaming the accessor to `AppLocator.application()` rather than adding a second alias, because keeping both would leave two ways to reach one object.

This is a pure rename. Every import and call site has to move in the same change, including the Java test's fully qualified reference, or the build breaks. The comparisons and early returns stay exactly as they are. Behaviour doesn't change, so a compiling build plus the existing RateDialogFragmentTest is enough. That test toggles `setEnabled(true)` through the new name and checks that startup prepares the in-app review. I should still search for any remaining `a_2` references across the project.